On the page background's Pattern page, tapping a picked texture's edit icon does not lead to a working size page. The edit icon should open the pattern size page over the list. Its slider should change the page's tile size, and its back button should return to the pattern list without closing the background panel.

BackgroundSubFragment currently extends BaseFragment3. In MODE_PATTERN it sets only the TextureOptionsFragment2's optionsHost to the editor, so the fragment has no presenter of its own. PatternSizeFragment2's back handling knows two kinds of parent: BackgroundFragment, whose sub panel it hides, and BackgroundParams, whose panel it hides. It also calls the editor's onBackPress, which would close the whole background panel. So the Pattern sub-panel is not a host the size page can come back to. I will make BackgroundSubFragment extend PatternHostFragment and set presenter to the editor in the pattern case. The size page is then opened in this fragment's child manager, and its slider drives the editor. On back, PatternSizeFragment2 calls closeActivePanel instead of onBackPress and then pops the host's child back stack, so only the popup closes. I am changing the parent class rather than adding another instanceof branch for this one fragment, so any future list host behaves the same way.

The slider delegate should call applyBackgroundTexture, which probably sets the tile size. A test should pick texture_1, reopen the panel, and tap the edit icon on row 1. Setting the slider to 100 should give a texture type of 5. After back, the size page should be gone and the pattern list visible again.